The POI filter panel creates its list screen using an unexplained hex literal as its display option. Nobody reading it can tell which view behaviour it selects. It should state its intended default view by name, so the code is readable and survives any change in what the raw value means.

PoiFilterPanel builds its ListScreen with StringTable.poisLabel and the bare value 0x13. That number is probably a combination of view or mode bits, but nothing at the call site says which. ViewMode in shared.onyx.microedition.lcdui gives names to these modes, so the right fix is to pass ViewMode.DEFAULT and import it, rather than adding a local constant or a comment beside the literal. A comment could drift out of date, and a local constant would duplicate what the shared type already names.

What I still need to confirm is that ListScreen's constructor accepts the ViewMode value in place of the int. I also need to confirm that DEFAULT produces the same behaviour 0x13 did: the same flags, with nothing dropped. If DEFAULT differs, the list's look or selection behaviour changes without notice. A check should open the POI filter panel and confirm the list renders and toggles groups as before.